When the play download dialog is opened from a study plan, the plan's lessons never show up in its video list. Only the product's own videos appear, so learners cannot choose plan lessons for download from that dialog. The plan's lessons should be loaded into the same list and appear next to the product's videos, without replacing them, so the whole plan can be picked and downloaded in one place.

In `VideoDownloadPresenter`, `loadStudyPathItems` builds its download items from the plan details. But it subscribes with `NoOpNextAction`, so every emitted result is dropped. The view only ever gets `showLoading`, `hideLoading` and, on failure, `showError`. The contract also blocks the fix: `DownloadVideoView.showStudyPathList` takes only `CourseDownloadItem<CSProDownloadLesson, StudyPathListDTO>`. Items built from `StudyPlanDetail` probably carry a different second type, so they can't be passed through.

I'll forward the `onNext` result to `mvpView?.showStudyPathList(it)`. I'll also widen the parameter in the contract and in `CSProDownloadFragment` to `CourseDownloadItem<CSProDownloadLesson, *>`. I prefer this to adding a second view method, because the fragment never reads the second type argument. Its existing implementation already appends without clearing, which is exactly the "join the product's videos" behaviour wanted. The now-unused `StudyPathListDTO` and `CSProDownloadVideoRes` imports go away. Per the fragment's own doc, an empty result still switches to the empty view; I'm not changing that path.

For the test, I'll show the dialog, take its first child fragment as the `CSProDownloadFragment`, and attach a fresh presenter to it. Then I'll load one plan lesson parsed from JSON and wait until the recycler view's adapter reports 3 items. The other two are probably the product's videos already in the list. The count pins down that plan lessons are appended rather than replacing what's already listed.